The 455 form's Swing binding code, along with its controllers and DTO conversion helpers, is full of explicit casts that the compiler no longer needs: casts of the frame to the 455 frame type, of panels to their concrete panel classes, of list elements to the DTO types, and of the new declaration to `Declaracion`. They clutter already long expressions and trigger redundant-cast warnings. They also hide whether the typed accessors are actually being relied on. I want these casts gone, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

The binding class reaches its panels in two different ways today. Some methods write `((JFrameModelo455) getJFrame()).getPanelRegimenSimplificado()`. Others call `getJFrame().getPanelRegimenGeneral()` directly and cast only the result to `PanelRegimenGeneral`. Both forms compile, so `getJFrame()` must already expose the 455 panel accessors. That makes the frame cast dead weight. The panel casts on `getPanelRegimenGeneral`, `getPanelRegimenSimplificado`, `getPanelResultadoOperaciones` and `getPanelOperacionesEspecificas` are probably redundant for the same reason. The accessors most likely already declare the concrete panel types. I still need to confirm that in the frame and panel classes before I drop those casts.

The accessors that return list elements follow the same pattern. `getRepresentanteJuridico`-style reads of `getRepresentantesJuridicos().get(pos - 1)` cast to `Representante`, and the position readers cast to `PosicionEstadisticaRegimenGeneral` and `PosicionEstadistica`. The method return types already name those classes. If the lists are declared with element types, which is probably the case now, the casts add nothing. The same goes for `crearNuevaDeclaracion()` in `crearModelosDatos`, which probably returns `Declaracion` directly. The cast is redundant only if that holds, so it is worth checking.

I am doing this as a mechanical removal rather than a broader refactor, such as pulling the frame into a local variable in each method. The goal is zero behavioural change and a change that is easy to review. Where a cast was wrapped in extra parentheses, I leave the remaining parentheses, as in `(getJFrame())` and `return (getDeclaracion()...)`. They are harmless, and keeping the edit minimal matters more than style here. I also keep the existing comments about `pos` counting from 1 and `List.get` throwing for out-of-range values. Those still describe the behaviour exactly, because the indexing with `pos - 1` stays untouched.

The important edge case is overload resolution in the companion helpers. In `ObjectUtils`, `obtenterRepresentante` is called with an element from `getPFR()` in one place and `obtenerRepresentante` with one from `getPJR()` in another. The removed casts to `DATOSPERSONALES` and `DATOSPERSONAJURIDICA` used to steer which overload was chosen. Without them, the static element type of each list decides. If those lists were raw, the calls would either fail to compile or pick the wrong overload, so I have to check their declared types. The same applies to `obtenerOPERACIONREGIMENGENERAL` and `obtenerOPERACIONREGIMENSIMPLIFICADO`, and to `seleccionaEntidad` in `ControladorItemState`. At runtime nothing changes, since a checked cast to the type the compiler already knows cannot fail.

The cleanup has to reach beyond this class. The controllers cast `getMensajes().get(0)` to `Mensaje` and `getComponentes().get(...)` to `Component`. `ControladorActionPerformed` stops needing the `Mensaje` import once those casts go, so that import should be removed rather than left unused. Other modules that use the same shared accessors probably carry the same casts and still need a look.

For tests, the main guarantee is that everything compiles without redundant-cast or unchecked warnings in these classes. Behaviour should be pinned at the points most sensitive to typing. The index accessors should return the element at `pos - 1` and still throw for a `pos` of 0 or beyond the list size. A round trip through the `ObjectUtils` conversions should map the physical and legal representatives to the correct DTOs, which confirms that the overloads are still chosen correctly.